The bottom-bar inset setup at the end of the keyboard view creation in BaseKeyboardIME is hard to read. It copies viewBinding into several throwaway locals (binding, binding1, binding2) only to reach rootView, and the name binding2 is even used twice in nested scopes. I want it reduced to direct, readable calls with exactly the same behaviour, so the inset logic is easier to follow and maintain.

Right now the code assigns viewBinding to a local ParaphraseController before each use. That happens once to look up the view for R.attr.keyboard_bottom_bar under rootView, again to install a BottomBarInsetsListener with the value 12, again to call requestApplyInsets, and once more to return rootView. None of these locals adds meaning. They hold the same reference, and reusing the name binding2 inside and outside the if block is confusing.

I'll read viewBinding.rootView directly at each point and keep every call in the same order. The lookup stays first, the listener is installed only when keyboardBottomBar1 is non-null, insets are requested right after, and rootView is returned in both branches. This only works if viewBinding keeps the same reference throughout the block, which is probably true here but I still need to confirm it. I'm doing the same local-variable cleanup in related files such as SpeakNowCoroutine. No new test is needed. Existing checks should still show that the listener is attached and that the view returned is the root view.